The data client class is harder to read than it should be. The writer that streams the downloaded playlist to local storage is named as if it were a throwaway "empty test" writer, which misleads anyone following the download path. The cached-file check names its local variable after EPG files even though it checks any portal cache file. Progress calculations carry explicit float casts that add noise, and the constructor makes a redundant superclass call. Please tidy these up so the names describe what the code does, with no change to downloads, progress reporting or cache checks.

The playlist download path opens a PrintWriter on the file given by fileName through openFileOutput, before any body line is read, and copies every line from the socket reader into it while reporting progress. That writer is called emptyTestWriter, which suggests a test or a probe rather than the real output file. Whoever reads the finally block sees "emptyTestWriter.close()" next to the socket's own writer and has to work out which one holds the playlist. I'm renaming it playlistWriter in its declaration, its creation, the copy loop and the finally block. Closing it in the finally block and the comment about opening it before any line is read stay as they are. Likewise, the cache check builds its name from portal.getUrl(true) for any portal with a cacheName, so epgFileName is misleading there. cacheFileName fits better, and the null-portal and null-cacheName guard stays the same.

The progress calls cast each operand to float by hand. In each case the expression multiplies by the float literal 100.0f first. Because Java evaluates left to right, i * 100.0f is already float, and dividing that by an int linesCount, by size or by missingLogoChannels.size() promotes the divisor too. Dropping the casts therefore gives the same float value, including the early integer counter, so there is no risk of integer division. The thing I must keep is the order, with the multiply by 100.0f before the divide. If I rewrote these as i / linesCount * 100 it would truncate to 0 and break progress. So I'm removing only the casts and leaving the expression shape alone. The worked-example comments (25% for 50 of 200 lines, 2560 of 10240 bytes, the 0/25/50/75/100 logo steps) still hold.

The explicit super() in the constructor does nothing the compiler doesn't already insert, so it can go.

Nothing outside this class refers to these locals, so no callers need to change. This goes with similar cleanup elsewhere, such as merging declarations with their assignments and dropping redundant findViewById casts in the file picker. Since the intent is behaviour-preserving, tests should pin down the reported progress values: the sequence for a known line count and byte count, and 0, 25, 50, 75, 100 for four missing logos. They should also check that the playlist file contents match the lines received and that the cache check returns false for a null portal or a null cacheName.